The staff report card screen has several reliability problems. When a picked file is rejected, either because it is not a PDF or because it is over the size limit, the rejected file stays selected and can still be submitted. Downloading a report card can send an Authorization header that is not standard Basic auth, so login may fail for some credentials. When a download fails, the app still tries to open a missing or partial PDF instead of telling the user. The download also does not reliably close its streams and connection. All of these should behave correctly.

In the file-picking result handling, after an image is picked, the code builds toSaveFilePath from the file name and then calls toDocFilePath.getAbsolutePath() and throws the result away. The call does nothing useful. If toDocFilePath has not been set on this path, it probably throws a NullPointerException before compression starts. It reads like a leftover, so I am deleting it rather than guarding it.

In the PDF branch, toSaveFilePath is assigned before validation. If the name does not contain ".pdf", or Utils.fileSizeExceed reports the file is too large, the user sees an alert but the field still points at the rejected file. The upload step probably reads toSaveFilePath later, so a rejected file could be sent anyway. I am clearing toSaveFilePath to null in both rejection branches, right before the alert. The submit flow probably already treats null as "no attachment", but I still need to check how the upload handles a null path. The name-only ".pdf" check stays as it is; that is a separate matter.

In the download AsyncTask, the Basic credentials are encoded with Base64.NO_WRAP | Base64.URL_SAFE. The URL-safe alphabet swaps '+' and '/' for '-' and '_'. Standard Basic auth expects the regular alphabet, so any user id and password whose encoding contains those characters produces a header the server probably rejects. Dropping URL_SAFE and keeping NO_WRAP makes the header standard. The comment that explains URL_SAFE gets trimmed to match.

The same task declares FileOutputStream, InputStream and HttpURLConnection inside the try. On any exception none of them is closed, and the connection is never disconnected even on success. I am hoisting the three to nullable locals before the try and adding a finally that closes in and fos, each with its own IOException swallow, and calls c.disconnect(). The existing fos.flush() and fos.close() on the success path can stay, since a second close on a FileOutputStream is harmless.

onPostExecute currently always calls Utils.showFile with the target file, even when the catch block ran, so the viewer gets an empty or truncated PDF. I am adding a boolean failed field on the task, setting it in the catch, and checking it in onPostExecute. On failure the task dismisses the dialog, shows "Error Occured" through Utils.showToast and returns without opening the file. A field fits better than changing the AsyncTask's result type, because the rest of the task can stay untouched. The catch still calls Utils.dismisDialog from the background thread; I am leaving that as is, and onPostExecute dismisses the dialog again on the main thread either way.

A test should cover these cases. A non-PDF name leaves toSaveFilePath null after the alert. An oversize PDF does the same. A valid PDF keeps the path and shows "PDF Attached". For the download, credentials whose encoding contains '+' or '/' should produce a header in the standard alphabet. A connection failure should show the error toast and never call showFile. A successful download should still open the file with "application/pdf", and the streams and connection should be closed whichever path is taken.